Almost every Robolectric flow test class carries its own copy of the same teardown that logs out of the gateway. If a new test class forgets it, gateway state leaks into later tests. The reset should happen in one place for every test, without each class declaring it.

Right now each flow test class (StbConfigurationFlowTest, ConnectedDevFlowTest, ApListFlowTest, TopologyFlowTest and the others) has an @After method named leaveGateway. It sets BaseApplication's login type back to LoginType.INIT, clears the remote token and gateway MAC to empty strings, and sets GatewayContext's system info to null. The four lines are identical everywhere. That is pure duplication, and the isolation between tests depends on every author remembering to paste them. I am moving this reset into one shared spot that runs after every test, in place of a common base class. Every class would have to extend that base class, so the same forgetting problem would come back.

ApInstallFlowTest is the edge case. Its @After also restores the NetworkStateHelper value and destroys a service, so it keeps its teardown and only drops the four reset lines. The shared reset must still run for it. In each class I remove the now-unused GatewayContext import, and the org.junit.After import in every class except ApInstallFlowTest. LoginType and BaseApplication stay imported, probably because the test bodies still use them. A test should pin down that after a test has entered a gateway, the next test starts with LoginType.INIT, an empty token and MAC, and null system info.